The JAXB binding classes in de.galrivio.sopas.udd.jaxb import their annotations from an unusual ae.javax.xml.bind.annotation package rather than the standard javax.xml.bind.annotation API. These classes should use the standard annotations, so that a normal JAXB runtime recognizes and processes them.

Right now this class in de.galrivio.sopas.udd.jaxb.cid imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlSeeAlso and XmlType from ae.javax.xml.bind.annotation. It is unclear why that prefixed package is used. A standard JAXB context only reads the javax.xml.bind.annotation types, so annotations from a look-alike package are probably ignored or need a special runtime. The same import block repeats across many sibling binding classes in the cid and sddpackage packages, and a few of them also use XmlElements, XmlRootElement or XmlJavaTypeAdapter. I will switch every one of them to javax.xml.bind.annotation instead of adding a bridge or shim. The annotation simple names are identical, so the class bodies need no changes.

Other things still need a look. Any remaining ae.javax references, such as JAXBContext creation, adapters that extend XmlAdapter, or ObjectFactory and package-info files, must move as well. The build dependencies must provide javax.xml.bind, which matters on newer JDKs. A test should unmarshal and marshal a sample document through a standard JAXBContext. It should check that attributes, elements and the subclasses registered through XmlSeeAlso still round-trip.